Two things in the in-game web view are off. The close button only changes its pressed image on touch, and it should act like a normal button: pressing and releasing on it closes the web view, while sliding off before lifting leaves it open with the normal image restored. Also, a "sceneto:" link moves the scene but the web view is still told to load that URL itself. It should treat the link as fully handled.

Today the close button's touch handling swaps between button_close_push on ACTION_DOWN and button_close on ACTION_UP, and the test still closes the view with performClick. So it checks the image swap and the click separately, never the real gesture. I want the test to drive the full gesture. Down, a move to x = -60, then up there must restore button_close and keep MainActivity.isWebViewOpen() true. A second down and up at 5,5 must close the view, log nativeWebViewSetDisable(true) to the engine, and let frames reach the engine. The wrapper's touch listener probably has to decide this from where the finger is lifted, or from whether the pointer left the button's bounds during a move. I don't want to rely on performClick being reached after a listener that may consume the events. I still need to check how the listener returns today.

For the link handler, shouldOverrideUrlLoading returns false for "sceneto:gacha" even though it calls nativeMoveScene and closes the view. False tells the WebView to go on loading a scheme it can't handle. It should return true. The test keeps checking the engine line nativeMoveScene(sceneto:gacha) and that the view is closed. Similar "report handled" fixes go with this one: the video error listener returns true, and the edit field's Back key closes it only once, on release. Each is checked inside a test that already exists.